DialogHelper configures every MaterialDialog Builder through calls whose names say nothing: a(), b(), c(), d(), g(), m(), p(), q(), r() and so on. The same letter means different things depending on its argument. b(boolean) sets cancelability while b() with no argument builds the dialog. Button callbacks override b() and c(). This makes the dialog code hard to review and easy to get wrong. Please move this helper, and the other callers that use the builder the same way, onto the dialog library's descriptive API. Every dialog must look and behave exactly as it does now.

Right now createThemedBuilder picks a theme and sets an accent colour. In night theme it uses fixed nightY3/nightY4 resources and a 0xff26282c background. In day theme it passes the accent colour to the button colours and uses a 0xfcffffff background. applyOptions sets the title, content and the three button texts from either a CharSequence or a non-zero Integer. The show* methods then add callbacks, listeners and flags and call c() to show, or b() to get an unshown dialog. The builder API the file calls has no readable names. Overloads of one letter span unrelated settings. c(int) is the title colour resource, c(CharSequence) the positive text, c(boolean) autoDismiss, and c() show. The dialog side is just as bad: h() returns the root view, j() returns the input EditText, and a(DialogAction) returns an action button.

I want to replace every call with the library's real name, keeping one call for one call. a(Theme) becomes theme, p becomes widgetColor, and h/k/n become positiveColor/negativeColor/neutralColor. The resource variants become positiveColorRes and the like, with titleColorRes and contentColorRes for the text colours and backgroundColor for q. The rest map the same way: inputType, input, inputMaxLength, adapter, customView, btnStackedGravity, forceStacking, progress, progressIndeterminateStyle, showListener, cancelListener and callback. build() and show() replace b() and c(). I don't want a wrapper or a new layer of helper methods here. The builder already has the right vocabulary, and adding indirection would hide the one-to-one mapping I need to check.

The riskiest part is the callback subclasses. ButtonCallback overrides of b/c and InputCallback's a must become onPositive/onNegative and onInput. If a name is wrong, the method stops overriding anything and the click silently does nothing. Every override already carries @Override, so the compiler should catch a mismatch, and I'll keep that annotation on all of them. The super.onPositive and super.onNegative calls must stay where super.b and super.c were.

Overload resolution needs a look too. Before, content had distinct names for text and resource (b and d). Now both are content, and dispatch depends on the casts. A CharSequence cast picks the text overload. An Integer has to unbox to the int resource overload, and it should, since no reference overload accepts Integer. The same holds for title, positiveText, negativeText and neutralText. In showCreatePlaylistDialog, the dialog must still come from build(). That way the private-playlist checkbox is added to contentContainer through getView() before dialog.show(). In showClearCacheDialog, the chain must still end in show().getActionButton(POSITIVE) so the watcher can toggle okBtn. The comments that name p(), c(), b() and super.b() need rewording to match the new names.

Other callers use the builder the same way. At least MyMusicFragment, AlarmClockMusicActivity and DownloadHelper call content, positiveText, callback and show with the old letters. They need the same conversion in the same pass, or the build breaks. Anything else that subclasses ButtonCallback or reads j() or h() on a dialog probably needs it too, so I'll search the project for remaining single-letter calls on Builder and MaterialDialog.

For tests I'd pin down behaviour that a wrong mapping would break. The night versus day colours and background should come out of createThemedBuilder as before. Integer 0 texts should be skipped. showInputDialog should be non-cancelable when no cancel listener is given. showListDialog should return a shown dialog only when show is true. Tapping positive in the confirm and action dialogs should pass the positive button to the listener. The playlist dialog should contain the checkbox unless the private option is hidden.